The coroutine that re-enables a view after a click calls an unclear method, j(), on the Lottie view. That hides what the code does. It also reaches the RTMP dialog ids through the views package, while the related handlers now use ui. I want the Lottie animation stopped in a readable way and rewound to its first frame, with ids resolved the same way as elsewhere.

OnClickViewEnableAnim's invoke sets the view enabled. It then looks up the Lottie view by views.CustomRtmpDialogIds.lottieId twice: once to call j() and once to call setFrame(0). The comment says j() only vaguely, and the name tells a reader nothing. From the context, the intent is clearly to stop the animation before rewinding it, so I call cancelAnimation(), the public LottieAnimationView method for that. The order stays the same: enable the view, cancel, then set frame 0 so the next run starts from the first frame.

PagerClickHandler now resolves CustomRtmpDialogIds through ui. Both lookups here must move to ui.CustomRtmpDialogIds too, or this file won't compile. findViewById here has no null check, so a layout without lottieId would probably fail. A test should check that after invoke the view is enabled, the animation is not running, and the frame is 0.